Files ending in ".mp3" are classified as video files, so MP3 audio gets handled like video and never like audio. MP3 files should be recognised as audio alongside ".wav", because MP3 is an audio format and audio-specific handling ought to apply to it.

In FileTypeHelpper the static initializer fills videoFileExtenstions with ".mp4", ".mp3", ".3gp", ".ts", ".mkv" and more, while audioFileExtenstions holds only ".wav". So an ".mp3" file is treated as video. The cause is simply a misplaced entry, so the fix is to move the string into the audio list rather than add logic elsewhere. Keeping it in both lists is not what I want, because a file should land in one category. Matching stays exact and lower case with the dot, as the comment notes, so "song.MP3" still matches neither list. Changing that is a separate concern.

Callers that check the video list first and then the audio list probably relied on MP3 counting as video, so code that branches on file type still needs a look. A test should pin that ".mp3" is audio and not video, and that ".wav" and ".mp4" keep their categories.